The audio playback service calls the local broadcast manager and the ExoPlayer instance through short names such as `a_2.b(...).d(...)`, `player.h()`, `player.c()`, `player.f(...)`, `Util.n(...)` and `MediaCodecSelector.a`. These names are unclear and are not the libraries' public API names, so the service is hard to read and doesn't line up with the rest of the project, which is moving to the same readable names. The service should use the libraries' documented names. Playback, audio-focus handling, position and finished broadcasts, and cleanup should work exactly as they do now.

The service sends its "audioplayCurrentPosition" and "audioplayFinished" broadcasts through `a_2.b(getApplicationContext()).d(intent)`. From the import and the call shape, I take that to be the local broadcast manager's get-instance and send-broadcast. The player is driven through single-letter methods. `h()` supplies the elapsed time put into "currentPosition". `e(this)` registers the service as a listener in `onCreate`. `a()` tears the player down in `onDestroy`. `c()` guards whether a new intent's source and seek are read. `f(renderer, 1, volume)` sets full or attenuated volume on audio-focus changes. `Util.n` builds the user agent, and `MediaCodecSelector.a` is the codec selector handed to the audio renderer.

Nothing is functionally wrong here. The problem is that none of these names say what they do. Judging by each call site, they are probably `LocalBroadcastManager.getInstance(...).sendBroadcast`, `getCurrentPosition`, `addListener`, `release`, `getPlayWhenReady`, `sendMessage`, `Util.getUserAgent` and `MediaCodecSelector.DEFAULT`. The existing comments back this up. The `onDestroy` comment says the null check and reset make a second call harmless, which fits a release. The focus handler comments describe resuming at full volume and ducking, which fits a renderer message.

I'll do a pure rename and leave the structure alone. I could move to a newer player API or swap local broadcasts for another mechanism, but either would change behaviour the fragments depend on and reach far beyond this service. The allocator size of 65536, the 16777216 buffer limit, the single renderer slot and the message type 1 stay as they are. The same applies to the 1.0F and 0.3F volumes, the intent action strings and the extra names.

Some edge cases have to survive unchanged:
- The `onDestroy` path must still null-check the player and clear it, so a second call stays harmless.
- The guard in `onStartCommand` must still test the same play-when-ready state. Otherwise a later intent could re-prepare the player, or a new source could be ignored.
- The focus handler must keep addressing `this.audioRenderer`.

I need to confirm that each readable name resolves to the same method the short name reached, especially the no-argument calls. Mixing up `release` and `stop`, or play-when-ready and playback state, would compile but change behaviour.

Other parts of the project need the same treatment. The stream service already moves to `ExoPlayer.Listener`, `onPlayerStateChanged`, `onPlayerError` and `LocalBroadcastManager`, and the map and list fragments move to `LoaderManager.LoaderCallbacks`, `LatLong` and `BoundingBox`. The build configuration probably needs a look to make sure these library packages resolve. A useful test would check four things:
- Starting with a URI emits position broadcasts whose "currentPosition" extra tracks player time, and playback end emits "audioplayFinished".
- A second start intent while playing doesn't reload the source.
- Focus gain and transient duck send volumes 1.0 and 0.3 to the renderer.
- Calling `onDestroy` twice doesn't throw.